Several endpoints in the ugsc API interface only take non-null values, but the callers often hold nullable ones: post ids, user ids and the exclude list from detail beans, label names, and request bodies built from optional state. Today each caller has to force-unwrap or substitute a default before calling, and those places either do not compile or crash. `CallRequest` has also moved to the live module's request-bean package, so the existing import is broken. The interface should accept these nullable values as they are and compile against the relocated `CallRequest`, so the feed, detail and profile screens build and run.

The ugsc API interface is a Retrofit service of suspend functions. Right now `postFeedCreate` takes a non-null `PostFeed` body, and `newRecommendNewFriendFeeds` a non-null `ReCommandRequestNewFriendFeed`. Both `getPostDetail` overloads, `getInviteList`, `matchLabels` and `postDelete` take non-null `String` query values, and so does the `userId` of `likedPost`, `createdPost` and `favoritePost`. Kotlin enforces those types at every call site. The interface also imports `CallRequest` from `module.ugsc.net.bean`, and that is no longer where the class lives.

The need comes from the callers. The video list fragment is being reworked around separate view models, a feed router and a provider for the exclude-id set. The values it and the repository pass through are nullable, and `UgscRepository.postDelete` is moving to `String?` as well. If the interface stays strict, each caller needs `!!` or a made-up default, and an empty string sent as `postId` is worse than sending nothing. I want to widen the parameter types here and leave the call paths alone.

For `@Query` parameters, nullable is honest. Retrofit leaves out a query parameter whose value is null, so a missing `excludePostIds` or `currUserId` just drops off the URL and the server falls back to its own default. Defaulting to "" inside the callers would do the opposite and send an empty value the backend might treat differently. The two `getPostDetail` overloads still differ in arity, so widening them does not cause a clash. Their argument orders differ, though: the first is postId then currUserId, the second currUserId, postId, excludePostIds. Callers have to keep that straight, because with every parameter of the second overload a `String?`, the compiler does not catch a swap. `HomeApiService.getPostDetail` gets the same treatment for its `currUserId`, and the ugsc interface should line up with it.

The `@Body` parameters are different. Making `PostFeed?` and `ReCommandRequestNewFriendFeed?` nullable lets callers compile, but as far as I know Retrofit refuses a null body when it builds the request and throws instead of sending. That is an edge case the type no longer guards, so callers still need a real object on those two paths. I am widening them anyway to match how the builders hand the objects over, but the call sites still need a look. The `Int`, `Boolean?` and paging parameters don't need to change.

Other things have to move with this. The `CallRequest` import has to point at `com.aldafen.ssm.module.live.bean.req.CallRequest` here and in `UgscRepository`, and the ugsc module needs a dependency that can see that package. It is probably worth checking that no stale copy of the old class is left in `net.bean`. The repository's own handler calls are being renamed alongside this, so whatever wraps these methods should be rebuilt against the widened signatures. The return types stay as they are.

A test against a mock web server should pin down the query behaviour. Calling `getPostDetail` with a null `excludePostIds` should produce a URL with no such parameter. Calling `likedPost` with a null `userId` should send only pageNum, pageSize and any non-null layoutIf. A non-null value should still come through unchanged. A second check should confirm what happens with a null body on `postFeedCreate`, so the constraint on those paths is stated outright.